The IM service module reaches its SDK services (the IM SDK and the base SDK) through app-level config holders. Those holders live in two different packages: some classes use `appsdk.AppConfigCenter`, others `config.AppConfigCenter`. This ties the module to the host app and leaves no single place it can rely on. All IM classes, including the socket connection handling, should get these services from one access point that the IM module owns. Reconnect, background-disconnect and login-polling behaviour must not change.

Right now `ConnectionHandler` calls `AppConfigCenter.serviceIMSdk` and `AppConfigCenter.serviceBaseSdk` from `appsdk`. It uses them to decide whether to connect at all: it returns early unless `getConnectionState().canConnect()` is true and the app is in the foreground. A delayed task closes `mClient` if the app is still in the background when it runs. The login-listen task connects once the user is logged in and the socket is closed. While the user is logged out, it reposts itself every 30 seconds. Other IM classes such as `ChatSocketClient`, the request classes and `RevokeMessageManager` use the same kind of holder, sometimes from the `config` package instead. The fix is not to pick one of the two app holders. I want the module to depend on a holder inside `com.netease.gl.serviceim.sdk`, so the IM code no longer imports anything from the app layer.

In this file I only swap the holder. Every condition, the 30-second repost and the background close stay exactly as they are. The risk is initialization. The new holder must expose both `serviceIMSdk` and `serviceBaseSdk`, and they must be assigned before the handler's reconnect or listen tasks can run. Otherwise the early-return checks would throw instead of returning. Whoever sets these up at startup probably needs a look. The other IM classes move to the same holder so that no reference to either `AppConfigCenter` remains.

A test should pin down three things through the new holder. Connecting is skipped when `canConnect()` is false or the app is in the background. A logged-out state reschedules the listen task. A logged-in state with a closed client triggers a connect.